The credential request builder URL-encodes the email address through a private helper. The helper names the charset as a string and has to catch an encoding exception that can never happen, rethrowing it as an IllegalStateException. This is dead error handling and extra code to maintain. The encoding should stay UTF-8 and the request parameters should come out exactly the same, without the boilerplate.

Right now makeCredentialApiParams builds the query string from agent, ts, user and mac. The user value goes through encodeParam, which calls URLEncoder.encode(value, "UTF-8") and wraps UnsupportedEncodingException in an IllegalStateException. UTF-8 is always available, so that catch branch is unreachable. The helper only exists because the string-named overload declares a checked exception. Using the URLEncoder.encode overload that takes a Charset, with StandardCharsets.UTF_8, removes the exception altogether. I can then inline the call and delete encodeParam and its UnsupportedEncodingException import. The Charset overload probably needs Java 10 or later, so the project's language level needs a look. If it is older, I would keep the helper.

The output must not change. The charset is still UTF-8, the single timestamp read still feeds both ts and the HMAC, and getHmac still gets the raw, unencoded email. A test should check that an email with a plus sign, an @ and a non-ASCII character produces the same encoded user value as before. It should also check that ts equals the timestamp used for mac.